The clear button's click listener is still bound to an old panel type. It is now used on the OTP step of StepsPagerAdapterApp. Tapping it should notify that adapter's cancel callback and then empty its OTP field. This keeps the listener consistent with the screen it serves.

Today ClearButtonListener holds a ListPanel as its owner. On click it reads the panel's callback, calls onResult(null) on it if it is set, and then clears inputField. All of this runs between Callback.onClick_ENTER and onClick_EXIT, with EXIT in a finally block. The adapter the listener now serves is StepsPagerAdapterApp. There the field is otpField and the callback to fire on a clear is cancelCallback. So the owner type, the constructor parameter and both member reads need to point at those names. I don't want to add an adapter shim back to ListPanel, because the owner should simply be the real screen.

The behaviour itself stays the same. The callback goes first and always gets null. A missing callback still lets the field clear. The ENTER/EXIT pairing still holds if the callback throws. Sibling clear listeners are being renamed alongside, and where StepsPagerAdapterApp wires its OTP click listener also needs a look. I also need to confirm that cancelCallback and otpField are reachable from this class. A test should check three things: the cancel callback receives null before otpField is emptied, the field clears when no callback is set, and onClick_EXIT still runs when the callback throws.